The DI factory objects in app.ui, ProfileBundleFactory among them, are typed against the unclear local types amH and amB. That hides what they really receive. They should be declared in terms of Koin's real scope and parameter types, so the signatures are readable and line up with what Koin passes in.

ProfileBundleFactory implements Function2<amH, amB, HawkerCentreFetcher>. Its invoke uses the first argument to make three lookups in constructor order: SourceRepository, UserRepository, then preferences. Each result is cast, so a null or mistyped result throws. The second argument is never read. The first argument behaves like a Koin Scope and the second sits where a ParametersHolder would, so amH and amB are probably just aliases for those. The unclear names make the factories hard to read and to match against Koin definitions.

I plan to change only the type parameters, the invoke signature and the imports, switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup calls and the casts stay as they are. The sibling factories (VoidHolderFactory, DispatcherFactory, AuthFactory and the rest) need the same edit. Wherever these objects are registered probably needs a look too. A test should check that the factory still resolves all three dependencies from a Scope and still throws on a mistyped lookup.